Several web tests each post multipart forms by hand: they build the boundary and part headers, open an HTTP connection, write the body and read the response one byte at a time. The Branchebook test's entry-creation helper repeats the same thirty lines as the Graduatemarket, Jobmarket, Seepage and Calendar tests, with small differences in charset and status checking. This makes the tests hard to read and easy to let drift. I want the shared test base to send multipart uploads in one place, and each test to state only its fields and optional file.

Right now `create` in BranchebookWebTest builds the whole request itself. It picks a boundary from `System.nanoTime()` and writes each field pair as a form-data part in UTF-8. If `image` is set, it adds an 800 x 600 JPEG part named "image" with filename "a.jpg". It then posts to `branchebookCreate!create.action` through `HttpURLConnection`, asserts a 200 response and copies the reply byte by byte into a string. Graduatemarket and Jobmarket use nearly the same code. Seepage writes its headers as ISO-8859-1 and reads the error stream on any status of 400 or above. Calendar has its own `multipart`. Nothing here is specific to Branchebook.

I put one `postFile(path, fields, fileField, fileName, contentType, data)` on the shared `WebTestCase` base and make each test call it. I considered promoting Graduatemarket's static `multipart` instead. It hardcodes the "image" field and the JPEG type, so it fits neither Jobmarket's "icon" nor Seepage's octet-stream file. The general signature covers every caller.

In `create` I keep the field array as it is. I render the JPEG into its own `ByteArrayOutputStream` only when `image` is true. I pass `image ? "image" : null` as the file field, so a null name has to mean "send no file part". Because the byte array is then empty, `postFile` must key off the null name and not off the length. The street value "Hauptstraße 1" has a non-ASCII character, so the helper has to write field values as UTF-8, as the old code did. I still need to check that Seepage's file name, which used to go out as ISO-8859-1, still encodes the way its server expects.

The old `create` asserted a 200 status. Jobmarket did not, and Seepage deliberately returned the error body. The helper's status handling has to suit all three, so I need to decide it there and confirm Branchebook keeps a meaningful failure when creation breaks. After the switch, `InputStream`, `OutputStream`, `HttpURLConnection` and `URL` are unused here, but `ByteArrayOutputStream` and `BufferedImage` stay. The existing Branchebook tests should still create entries both with and without an image, and still read the generated name back from the returned page. That pins down the behaviour the new helper has to keep.